SearchActivity obtains its SearchViewModel through opaque lifecycle names, s0_2 and its method a. The same unreadable names show up in the other factories and LiveData calls. The activity should use the public androidx lifecycle API under its real names, so the code reads clearly, matches the rest of the project, and keeps compiling against the library.

Right now SearchActivity builds a SearchViewModelFactory from fromNotif, repo, historyRequest, analyticsLogger and searchAnalyticsHelper. It passes that factory to new s0_2(this, factory) and calls .a(SearchViewModel.class). The name s0_2 is unclear. It only makes sense as the provider type, because the two shared ViewModelFactory classes implement s0_2.b_2 in the same spot where ViewModelProvider.Factory belongs. So I switch the import to androidx.lifecycle.ViewModelProvider and call get(SearchViewModel.class). That keeps the same owner, the same factory and the same retention behaviour.

This only works if SearchViewModelFactory itself implements ViewModelProvider.Factory. I still need to check that it has been moved over like the two shared factories. Otherwise the constructor call will not compile. The code that logs opening events only on a fresh start stays as it is.

A test should confirm two things. Recreating the activity returns the same SearchViewModel instance. The opening events fire only when there is no saved state.